In SearchFilterBuilder, a few methods put the result of composeFilter into a local variable and return it on the next line. This adds noise and static-analysis warnings. The methods should return the composed filter directly, with no change in behaviour.

Right now buildFilter collects the enabled search conditions and passes them to composeFilter. It stores the returned IFilter in a local called result and returns that on the next line. The method further down does the same thing after its assert on comparators.size(). In both places the local adds nothing. It isn't inspected, logged or changed before it is returned. Returning the call directly reads better and should quiet the "assign then return" warnings that linters commonly raise. The same pattern probably appears in other files, so the same cleanup can be applied there too.

This is a pure refactor. Evaluation order is unchanged, and in the second method the assert still runs before composeFilter. The comment there says that when assertions are disabled, an empty list yields DEFAULT_FILTER, and that still holds. No new tests are needed. The existing filter-building tests should pass unchanged, which confirms the behaviour is identical.